Across the SWT UI code, many widget and variable names are meaningless or misleading. Some are generated defaults like lblNewLabel, some are copied from other dialogs, like a "wypożyczenia" label showing a scrapping date, and some are bare letters like i. The code should read clearly without any change in behaviour.

The TestCardTableItem constructor takes an int named i and passes it straight to super(parent, SWT.NONE, i). A comment is the only thing that says it is the row position. The same problem shows up across the UI. There are designer defaults such as lblNewLabel and mntmNewItem, a shell called shlTestCardTemplate in a dialog that edits a single TestCard, and labels named lblDataWypoyczenia in the fix and trash dialogs. TextExt also keeps a static mntmNewItems array that is assigned but probably never read.

I'll rename the parameter to index, the name SWT uses for this constructor argument, and delete the comment it makes redundant. I'm renaming rather than adding more comments because names carry the meaning at every use site. These are all local or private names, and the constructor parameter name is not part of the call signature, so callers stay the same. After the changes I'll grep each dialog to make sure no old name is left behind, since the build will not catch an old name left in a comment. Nothing behavioural changes, so a test only needs to confirm that rows are still inserted at the given index.